Adapters get their layout inflater through several different helpers. Some import a layoutInflater() extension from one of several packages (app.viewutils, views, utils, app.core.extensions and others). Others call ViewInflater.layoutInflater or ViewInflater.getLayoutInflater. This scattering makes the code inconsistent and harder to maintain. Every adapter, including NotificationsAdapter, should get its inflater from one shared source.

NotificationsAdapter currently imports layoutInflater from app.viewutils. In onCreateViewHolder it calls parent.layoutInflater() to inflate ItemFeaturedNotificationsBinding with parent as the root and attachToRoot false. Other adapters do the same job through extensions in different packages or through ViewInflater helpers with differing names. The cause is duplication: several helpers each wrap getting an inflater from a ViewGroup.

I'll switch this file to the shared inflater in app.ui.forms. I'll import it under the alias layoutInflater so the call site hardly changes. The shared helper is probably a property rather than a function, so the call becomes parent.layoutInflater with no parentheses. The arguments to inflate stay the same, so the inflated view and its attachment behaviour should not change. I still need to confirm that the new inflater resolves from the parent's context, as the old one probably did, so themed contexts behave the same. The other adapters need the same switch. The old helper modules can go once nothing imports them. A smoke test that inflates a NotificationViewHolder would pin this down.